The mineral remote data source no longer builds against the current API manager and model classes. The manager's list and detail calls have different names and may now return a null list. The sign and month enums live in a new package and parse tags differently. The mineral model's image and gemology fields have been renamed. I want this data source brought in line so the app compiles and keeps fetching minerals by id and by tag as before. One addition: when the detail article has no category, a mineral should keep the category from the list response instead of ending up with none.

Right now `VelvaDexRemoteDataSourceImpl` imports `PlanetKind` and `SignKind` from `apimodel` and parses tags with `fromString`. It calls `remoteManager.getRockInfos` for the list and `getVelvaDex(ref)` for each detail, passes `isAdd = false` to `toWikiRef`, and builds `RockObjectInfo` with `imageUrl` and `gemology`. None of those names match the surrounding code any more. The enums now sit in `app.model` and expose `fromTag`, which matches on the lowercase tag string. The mapper's flag is `allowEmpty`. I need to follow these renames everywhere in the file: the list call becomes `getObjectWikiRef`, the detail call becomes `getRockObjectInfo`, and the model fields become `image` and `content`.

The one real behaviour point is the list response. It can now arrive as a null list inside a successful result. I'd rather treat that as "no minerals" than as a failure. So in `fetchMinerals` and in `fetchMineralsByTag` I apply `orEmpty()` after `toResult()` succeeds. A failed list request still returns its failure straight away, before any detail request starts, and empty input still returns success without touching the network. `buildRequest` wraps the mapped `GidItem`s in an `ArrayList`, probably because the request constructor now wants that concrete type. I'll check the constructor rather than assume.

For the category, the code today takes only `velvaDexModel.article?.category`, so an article without one loses information the list item already has. Falling back to `item.category` is cheap and fits the spirit of the method, which already mixes list fields with detail fields. I keep the detail value first because it is presumably the richer source. The refresh path near the bottom is different. It copies every field from the input and only replaces content, so there I just rename the fields and the detail call and change nothing else.

Edge cases stay as they are. `ref2` still wins over `ref`, and items with neither are skipped. A missing `id` still throws via `requireNotNull` inside `coroutineScope`, so one bad item or one failed detail request cancels the others. The whole batch fails rather than returning a partial list. Tags that are neither a sign nor a month are dropped from each list. Unlike the mapper, this path does not deduplicate, and I'm leaving that alone. With `allowEmpty = false`, `fetchMinerals` keeps skipping items without an id.

Related pieces have to move with this. The `toWikiRef` mapper switches from `fromValue` to `fromTag`. It now stores the server id in `serverObjectId` and leaves the local `id` at 0, matching how `fetchMineralsByTag` already fills `RockObjectInfo`. The two new enum files need their tags to match what the server sends. Other callers of the old `apimodel` enums and of `imageUrl`/`gemology` on the model probably need the same renames, and I'll search for them.

Tests should pin down the following:
- Empty input succeeds with no manager call.
- A null list body gives an empty success in both fetch methods.
- A failed list call propagates without any detail call.
- One failing detail call fails the whole `fetchMineralsByTag` result.
- Category comes from the article when present and from the list item otherwise.
- A tag like "aries" lands in `zodiacTags`, "may" lands in `birthTags`, and an unknown tag lands in neither.
- The refresh path keeps id, loadTs and other input fields while replacing only `content`.